The matchday selector still reaches into the theme through opaque single-letter paths such as `UefaTheme.colors.c.b`, `UefaTheme.sizes.a.f` and `UefaTheme.typography.c0`. Nobody can tell from these which design token the arrows or the label actually use. Other screens are moving to the descriptive token names of the design system, so this component should read the same way and look exactly as it does now.

Today the selector sizes both chevron icons with `sizes.a.f`. It tints each chevron with `colors.c.b` when its flag on `selectedMatchday` (`c` for previous, `d` for next) is true, and with `colors.c.h` otherwise. The centred label uses `colors.c.a` and `typography.c0`. I'm moving these to the named tokens the design system exposes: `spacing.l` for the icon size, `neutral.text02` and `neutral.ui01` for the enabled and disabled tints, and `neutral.text01` with `s_130_SystemSemi` for the label. That matches the mapping the sibling components use, so the choices stay consistent across screens. I'm not inventing local constants, because that would duplicate the theme. The conditional logic, the `weight(1f)` layout and the missing content descriptions stay as they are. The fields on `selectedMatchday` keep their short names for now. Renaming them would be a separate, riskier change.

The main risk is a mismatch: if a named token doesn't resolve to the same value as the letter path it replaces, the visuals shift quietly. I still need to confirm in the theme definition that each new name equals its old path. Because the old letter-style accessors are probably being dropped, any remaining callers elsewhere need the same treatment. A screenshot test of the selector in both the first and last matchday states would pin the tints and sizes down.